After a sign-in completes, the app sometimes does not store the new session completely. The logged-in state gets set, but the access token, the refresh token and the later login steps may never run. Signing in should always persist the whole session before the app moves into its logged-in screens.

Right now saveSession in LoginViewModel calls preferenceRepository.setIsLoggedIn(true) first, inside viewModelScope, and only then saves the access and refresh tokens. The longer login flow does the same thing: it marks the user logged in as step 2, ahead of the token writes and the token verification. Changing that flag rebuilds the navigation graph. The rebuild clears this view model, which cancels viewModelScope, so the writes queued after the flag probably never happen. OTPVerificationViewModel's coroutine has the same ordering and needs the same fix.

I could move the work to a scope that outlives the view model, but the simpler fix is to make the flag the final write in each path. In the main flow that means after token saving and verification and just before the catch. The flag still gets set even when token verification fails, which matches how it behaves today. A test should sign in through the real UI from a fresh install. It should then check that the tokens are stored and that authenticated screens load data, which the new instrumented profile tests exercise only with a session stored directly through storeSession, not through sign-in.